Removing a user group misbehaves when the database lookup fails. If the query for the group's assigned users throws, the error is only printed to the console and the removal goes ahead as if no users were assigned. If the delete itself fails, the user gets no feedback at all. Failures should stop the removal where needed and be reported to the user with a warning dialog.

Right now, in the remove-group handler, the call to UserDAO.findUserForUserGroup sits in a try block that only calls printStackTrace on SQLException. The list stays empty, so the later check for assigned users (user.size() > 0) is false and the code goes on to UserGroupDAO.deleteUserGroup. That means a failed lookup is treated as "no users assigned" and the group may be deleted while users still point to it. The comment even records this behaviour. When the delete throws, the user also gets only a stack trace.

For the lookup failure I return early after showing a warning through MessageDialogFactory.showMessageDialog, using the "Benutzergruppe entfernen" title, IconType.WARNING and ConfirmType.OK. Not knowing the assigned users is a reason to stop, not to guess. I update the comment to match. For the delete failure I show a similar warning but do not return, so the list still reloads and shows the real state. A test should check that a failing lookup never reaches deleteUserGroup and that both failures show a dialog.